The detail view model keeps the job for the currently running character load in a property called `scope`, and the selection handler in the UI action lambda reads and writes it under that name. The name suggests a coroutine scope when it really holds a cancellable `Job`. That misleads anyone touching the cancel-then-relaunch logic. The property should be named for what it is, and every caller should follow.

Today, when the user picks a new index in `UiActionLambda`, the code first checks that the index differs from `getSelectedIndex()` and lies within 0 up to `getChars().size()`, exclusive. It then takes `viewModel.getScope()`, cancels it if it is non-null, resets the state, and stores the newly launched `loadDetail` job through `setScope`. The behaviour is correct. The problem is that the accessor is called "scope" while the value is a `Job`, and that name collides with the `scope` lambda parameter in the same `launch` call. I'm renaming the view model property to `loadJob`, which makes the accessors `getLoadJob`/`setLoadJob`, and updating the explanatory comment to match. The local variable is already called `loadJob`, so the code reads consistently afterwards.

This is a pure rename, so the cancellation order and the null check stay exactly as they are. Every other reader has to switch too. The character-list effect that cancels and relaunches the same job is one, and probably other callers that I still need to grep for. Existing tests for "selecting a new index cancels the previous load" should pass unchanged, apart from any direct references to `scope`.